The test driver's settle loop marks every new window visible on its own. Robolectric's legacy graphics can't draw some Compose icons in a shown window, and that breaks tests that never needed visible windows. Windows should be shown only in tests that need the spinners to load pages. The common signed-out Home helper should still show them by default.

Today AppDriver's until loop calls showWindows on every pass. It calls dispatchAppVisibility(true) on each root it hasn't seen yet, tracked in a WeakHashMap. Robolectric starts windows with app visibility off. Showing them lets the loading spinners start, and with animations on, starting the spinners is what loads the pages. A shown window also gets drawn, though, and Robolectric's legacy graphics can't draw some Compose icons. So the automatic behaviour hurts tests that don't care about spinners. I'm making it an explicit step instead: a public windowsShown() shows the current roots and then settles. The WeakHashMap goes away, because callers now decide when to show windows. They have to call it again after new windows appear, for example after a push or a tool tap.

Here, homeSignedOut gets a windowsShown flag that defaults to true, so existing Home tests keep showing windows. The animations-off test passes false, because its pages load without the spinner and it asserts the spinner isn't animating. Other tests add windowsShown() after launch or sign-in where they wait for page loads. A test should pin down that pages still load with windows shown and that Compose-icon screens work without them.